The login request currently builds the username prefix from the server's domain. The server actually expects the service provider identifier before the backslash, so logins can fail whenever the two differ. The request should carry the service provider id, with the login still lowercased and encoded.

Right now RequestBodyCreator builds loginParameter by joining serverInfoManager.serverInfo.domain, a backslash, and the login lowercased with Locale.ROOT. It then runs the whole string through Uri.encode, so domain "d" and login "Bob" become "username=d%5Cbob". The domain is the wrong prefix. The server identifies the account by the service provider id, so wherever that id differs from the domain, the username we send won't match. The fix is to read serviceProviderId from the same serverInfo object instead. I'll keep the backslash, the lowercasing and the encoding as they are, and update the comment to match.

ServerInfo probably has to gain a serviceProviderId property, filled in from wherever the domain comes from today. That needs a look, along with any other callers of domain that may have the same mistake. A null provider id would produce a "null" prefix and an empty one a leading backslash, so how it gets populated matters. A test should check that provider "d" with login "Bob" gives "username=d%5Cbob". It should also check that the password/otp/token suffix logic still follows that username.